In WeaponConfig, the field that holds the values read from the "add_bomb_limit_num" config key has a name suggesting a count of bombs added. In practice it is the maximum number of bomb-limit upgrade levels. Rename it so code using it reads correctly and isn't misread as a per-upgrade amount.

WeaponConfig loads several per-weapon short arrays. Next to perAddBombLimit, which is the amount each upgrade adds, and addBombLimitPrice, which is its cost, there is addBombLimitNum. That array is filled from "add_bomb_limit_num" and, as far as I can tell, is used as the ceiling on how many bomb-limit upgrades are allowed. The old name reads like another quantity added per step, so it is easy to mix up with perAddBombLimit. I am renaming the field to maxBombLimitLevel. I am deliberately keeping the config key string "add_bomb_limit_num" as it is, so existing config data still loads without changes.

Because the field is public static, every reference in other classes has to move to the new name. That probably means the upgrade or shop logic that checks the current level against this limit, and I still need to go through those call sites. This is a pure rename with no change in behaviour. A useful test is that loading the config fills maxBombLimitLevel with the same values the old field held, and that the upgrade cap still stops at that level.